The activity base classes each fetch the retained component holder through the provider's method, called by an unclear name, `RemoteActionCompatParcelizer`. That method is being renamed to `get`, and its nested factory type to `Factory`. Every caller has to follow the rename so the project still builds, with the same behaviour as before.

In this class, `onCreate` builds an `Rdrawable` from the receiver's `ViewModelStoreOwner` and a new `AudioBecomingNoisyManagerAudioBecomingNoisyReceiver$1` factory. It then asks that provider for the `RemoteActionCompatParcelizer` class, reads `IconCompatParcelizer` from the result and keeps it in `retained`. The lookup method is itself named `RemoteActionCompatParcelizer`, which hides what it does. Once the provider's method becomes `get`, this call no longer resolves. The fix is a one-token rename at the call site. The owner, the factory, the requested class, the field read afterwards and the creation-extras check stay the same, so behaviour does not change.

The same call pattern appears in many activity bases: `Talk`, `BaseProfileActivity`, `setFileView`, `PlayingLiveApiBase`, `ComponentActivityBase`, `InjectableActivity` and others. All of them need the same edit. Classes that override `getDefaultViewModelProviderFactory` also have to switch from `Rdrawable.read` to `Rdrawable.Factory`, including casts. I should still search for any remaining callers of the old names. Compiling the project is the main check. A test should confirm that the retained holder is still reused across recreation and that its extras are filled only while they are null.